Several places in SequenceScalePanel declare throwaway local variables that are used only once: the selected file in the alignment save handler, the residue number used to build scale labels in both the on-screen and printable drawing paths, and a null-initialised image in createPrintableImage. This clutter makes the drawing and saving code harder to read. The code should be tidied so each value is written where it is used, with behaviour unchanged.

The save handler takes chooser.getSelectedFile() into a File variable whose only use is a toString() call feeding fname. Both scale-drawing loops compute num = r+1 only to build a label string through new Integer(num). createPrintableImage declares image as null and then assigns the new BufferedImage on the next line. None of these locals is referenced again, so I can inline each one. The selected file becomes getSelectedFile().toString() passed straight into fname, r+1 goes directly into the Integer constructor, and image is declared and initialised in one statement.

I am keeping the new Integer(...).toString() form as it is rather than switching to Integer.toString or String.valueOf. That would be a tidier idiom, but it is a separate change and I want this one to be purely structural. The label string stays identical, so the checks for "1" and for multiples of 10, and the position offsets that follow, act exactly as before. The dot-index logic that appends ".aln" still runs on the same fname string. Nothing outside these methods depends on the removed locals. A test would only need to confirm that labels drawn for residues 1 and 10 and saved filenames with and without an extension come out the same as they do now.